The device settings screen, along with several sibling fragments, calls framework and data-binding methods through short, unclear names such as f(), g(), a(), c(), w1(), x1(), V(), y(), and lifecycle overrides named E0, K0, T0 and U0. It also imports ApiResult and NetworkUtils from package paths that no longer match where those classes live. The code is very hard to read and review, and it probably does not build against the standard AndroidX and data-binding APIs. The fragment should use the real API names and current package paths, and keep its navigation, dialog and listener behaviour unchanged.

Right now the fragment works through names that say nothing about what they do. Observable fields on the view model are read with f(), written with g(), and get listeners through a() and c(). The host activity and context come from w1(), x1() and m(). Strings come from V(). The binding root comes from y(). The action bar is fetched with E() and its up button is turned on with s(true). The lifecycle hooks are overrides named E0, K0, T0 and U0, and the visibility check before the removal warning is o0(). Going by how each one is used, these map onto the usual Fragment, AppCompatActivity, ObservableField and ViewDataBinding calls. Only the names are wrong, and that blocks anyone from reasoning about the screen. The imports point at app.api.ApiResult and app.network.NetworkUtils, while those classes now sit at api.ApiResult and network.NetworkUtils.

I'm translating each call into its standard name. f() becomes get(), g(false) becomes set(false), a and c become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. w1 becomes requireActivity, x1 becomes requireContext, and m becomes getActivity. V becomes getString, y becomes getRoot, E and s become getSupportActionBar and setDisplayHomeAsUpEnabled, H1 becomes setHasOptionsMenu, and o0 becomes isVisible. The overrides become onDetach, onOptionsItemSelected, onStart and onStop. The obvious alternative is a thin wrapper layer or base-class helpers that keep the short names and forward to the real ones. That would keep the confusion and add indirection, so a direct rename is better.

The ApiCallback anonymous class currently overrides onError. That name has to match the interface in the relocated ApiResult, which I expect to declare onFailure, so I'm renaming the override and the comment that mentions it. I still need to check the interface itself and every other implementer across the project, because a mismatch there breaks the build. The other fragments in the same family use the same opaque calls and need the same treatment. That includes the submit-button methods in the installation request screen and the status code accessor in the OTP screen. I'm keeping them consistent so that each one compiles against the same libraries.

Behaviour has to stay the same, and a few spots need care. onStart still attaches both listeners only when the selected device exists and has a command converter, and otherwise it navigates to 20000. onStop still removes both listeners unconditionally. onRemovalFinished still reads deviceRemoved, resets it to false before navigating, and dismisses a showing dialog first. onAttach still assigns callback only when the context is a Dashboard, and it casts the activity, not the context. onOptionsItemSelected still calls handleBackPress for the home item and returns the super result. requireActivity throws when the fragment is detached, so the listener path that posts to the UI thread deserves a look in case a notification arrives after detach. Some unchanged comments still refer to "T0", and those may be worth revisiting.

The Toolbar lookup, the dialog construction and the shared-preference read for the bridge log keep their current logic. Only the accessor names change in those places. The warranty formatting also stays after the null check on device.

Tests should cover several things. Listeners should be registered in onStart only when a command converter is present, and both should be removed in onStop. A device-removed notification should dismiss the dialog, reset the flag and navigate with TRANSITION_BACK exactly once. A null selected device should produce the early return with navigation to 20000. handleBackPress should route to 20004 with the device when it is valid and to 20000 when it is not. An edit-name failure should restore the device from the view model.